Enrolling a student in this screen goes wrong in several ways. The program chosen in the spinner is saved under the wrong id whenever program ids aren't simply 1, 2, 3… in list order. Server responses longer than the read buffer come back truncated or padded, which breaks JSON parsing. When the server can't be reached, the app still reports "La matricula se creo éxitosamente" or fails silently. Choosing to exit from the exit dialog closes the activity without going to the home screen. The enrollment should record the right program, handle full responses, and tell the user plainly when the connection fails.

Right now the spinner's onItemSelected sets idprograma to pos+1. That assumes the program table's ids run from 1 with no gaps, in the same order as the list. The activity already keeps an identificador array, which is probably filled in parallel with the program names when the list is loaded. So I'll parse the id at the selected position with Integer.parseInt(identificador[pos]). I still need to confirm that identificador is filled at the same time and in the same order as the spinner adapter. If it isn't, the index won't line up.

The reader helper calls reader.read(buffer) once and then builds a String from the whole char array. A single read can return fewer characters than len, which leaves null characters at the end. Anything longer than len is dropped. Both outcomes produce invalid JSON, and a long program list makes that likely. I'll loop until read returns -1 and append only the n characters each call actually returned to a StringBuilder. The buffer length then sets the chunk size, not a limit, so I'll reword the comment in downloadUrl to say so. Raising len would only push the problem further out. The same helper is copied into Login, Registro and Asignacion_academica, so each copy gets the same loop.

When the download fails, the task returns the sentinel string "Unable to retrieve web page. URL may be invalid." Today the insert task's onPostExecute shows the success toast whatever result it gets. The lookup tasks hand that sentinel straight to new JSONArray, and the parse fails. I'll check for the sentinel at the top of all three onPostExecute methods, show "No se pudo conectar con el servidor", and return early. I'm matching the exact string the background step produces, so I need to make sure that text is identical everywhere it appears. The exit dialog builds a HOME intent but never starts it, so I'll add startActivity(intent) before finish(). Login also needs its progress bar hidden before the early return. As it stands, it makes the bar visible during parsing.

To test: choose a program whose id differs from its position plus one and confirm the stored idprograma matches. Serve a response longer than 5000 characters and check that it parses in full with no trailing null characters. Make the server unreachable and confirm the connection-failure toast appears instead of the success message or a JSON error. Confirm that the exit dialog lands on the home screen.